The GraphQL response adapters, including the one for RecordingsPage, are written against short, opaque type and method names such as H3.a_2, L3.e_2, T6.b_2.s and a list helper from a material-components internal package. Nobody can tell from the code which library contract an adapter fulfils or what each call does, so reviewing or fixing one is guesswork. I want these adapters expressed in terms of the GraphQL client library's public adapter and JSON reader/writer API and the standard Kotlin runtime helpers, with identical serialization behaviour, so they are readable and maintainable.

Right now MenuSectionAdapter implements H3.a_2 with two methods, a and b. Method a takes an L3.e_2 writer, casts the value to RecordingsPage, null-checks its arguments through T6.b_2.s, writes subMenu through EnumHelper.listAdapter around an H3.A_2 wrapping IdTextAdapter, and writes slots through H3.c_2.a around an H3.A_2 wrapping TopMenuAdapter. Method b loops on reader.m0(RESPONSE_NAMES), reads each field the same way, and falls to the default branch to build the page. RESPONSE_NAMES comes from a method in a material-components internal class, which is an odd place to build a plain list.

The structure is sound; the naming is the problem. Each opaque name maps one-to-one onto something concrete: a and b are the adapter's toJson and fromJson, L3.e_2 and L3.d_2 are the JSON writer and reader, H3.m_2 is the custom scalar adapters, H3.A_2 is the object adapter with its boolean flag, H3.c_2.a wraps an adapter so it accepts null, m0 is selectName, T6.b_2.s is Kotlin's checkNotNullParameter, and the list builder is listOf. I'm renaming to those real types and members and leaving the logic alone.

I could add thin local aliases or a shim that keeps the old names and forwards to the library. But that leaves a layer nobody understands and blocks compiling straight against the library. The code already mirrors the library's shapes exactly, so naming them directly is the smaller and clearer move. The nullable wrapping becomes a plain constructor call of NullableAdapter instead of a static factory.

Behaviour has to stay identical. The ObjectAdapter flag stays false for both IdTextAdapter and TopMenuAdapter, and the list depth argument 1 to listAdapter and readList stays. RESPONSE_NAMES keeps subMenu then slots, because the case numbers 0 and 1 depend on that order. slots stays nullable on both sides. The default branch still builds the page without checking either field, so a missing subMenu or slots still comes back null. Since toJson writes each field with writer.name and delegates, an adapter stays symmetric if both directions get the same wrapper and flag. I'll check each pair carefully.

This can't be done in one file. Every adapter this one uses has to implement the same interface: TopMenuAdapter and its BlocksAdapter, IdTextAdapter, and the siblings like DatesContentAdapter and RegionalChannelItemsAdapter. In DatesContentAdapter, writer.p and writer.o become beginObject and endObject. EnumHelper's listAdapter and readList probably take and return the old adapter type, so their signatures need a look and likely the same rename. After that I should search the project to confirm no H3, L3 or T6 reference and no use of the material internal list helper is left.

A test should round-trip a RecordingsPage through toJson and fromJson and check the result matches the input: a non-empty subMenu, a populated slots with a top item, and slots set to null, which must write and read back as null. It should also pin down that a response missing one of the keys still yields a page with that field null, and that output JSON uses the key names subMenu and slots in that order. Running the same round-trip over the sibling adapters would catch any pair where a flag or wrapper drifted during the rename.